The Compose code in the exoplayer package, such as ProgressBar2, refers to the Kotlin unit value through an opaquely named class, br.b0_2 and its field a. That obscures what these lambdas and content slots return. They should use the standard kotlin.Unit type so the code reads clearly and matches the Kotlin runtime's own type.

In ProgressBar2 the class br.b0_2 does two jobs. It is the last type argument of the content lambda that x_2.c(currentModifier) returns, q_2<m2_2<g_2>, m_2, Integer, b0_2>. Its field b0_2.a is also the value that the Restart lambda's invoke returns after calling restart. Both uses mean "Unit", but the name hides that. I'm switching the import to kotlin.Unit, the type argument to Unit, and the return to Unit.INSTANCE. Behaviour should stay the same as long as b0_2 really is the same class as kotlin.Unit, and that still needs a look. If it is a separate class, x_2.c's declared signature would no longer line up. The flag arithmetic near the content call stays exactly as it is.

The same substitution has to be made everywhere b0_2 appears: ExoPlayerController, TopicHeadKt, CoinRankTypeFilterLayoutKt and probably other files too. It covers the nr.a_2<b0_2> callback parameters and the l_2<? super Boolean, b0_2> parameters as well. A compile check should confirm that no references to br.b0_2 are left. A test should confirm that the restart lambda returns Unit.INSTANCE.